On the patient session screen, two things go wrong. When a patient has no avatar URL, or the image fails to load, the header shows nothing and not a default avatar. Pages away from the current tab are also not kept alive: the session opens on a later tab, and the first page's fragment is not there. Every tab page should stay loaded, and a missing avatar should fall back to the default picture.

Right now the header avatar is loaded with the bare `ImageLoader.getInstance().displayImage(info.userImg, patientAvatar)`. If `userImg` is empty or the request fails, universal-image-loader has no placeholder to show. I'll pass a `DisplayImageOptions` built with `showImageForEmptyUri` and `showImageOnFail`, both pointing at `R.drawable.avatar_def`. Doing it per call keeps the fallback local to this header. Changing the global loader config could affect images elsewhere.

The pager problem comes from the `ViewPager` default offscreen limit. It keeps only neighbouring pages, so when the session opens on tab 2, page 0 is never built. Setting a large hard-coded limit here would drift as tabs change. Instead I'll ask the adapter for a count, a `getCacheCount()` on `MainTabPagerAdapter` that needs to exist or be checked, and call `setOffscreenPageLimit` before `setAdapter`. The test should assert that the current item is still 2 and that page 0 is non-null after load. The avatar fallback probably deserves a check too.